Theme colors are read from composition locals in many places, but each call site casts the provided value to a different scheme type: Colors, ColorScheme, AppColorScheme, ColorScheme2, with plain values such as the black fill taken from ColorValues. If the provider supplies one concrete type, any site that expects another can fail at runtime or drift out of step when the palette changes. All of these consumers, including the text field default colors here, should read from the single app-wide color type, AppColors, so theming stays consistent and one palette definition drives every screen.

In this block, `AppEventHelper` builds the text field default colors. It calls `composerImpl.consume(colorsLocal)` again for each base color and casts the result to `Colors`. It then takes `onSurface()`, `primary()` or `error()` and applies fixed alphas: 0.12f for the background, 0.42f for the unfocused indicator, and 0.54f for the leading and trailing icons. The focused, disabled and label and placeholder variants use `ContentAlpha.highAlpha`, `mediumAlpha` and `disabledAlpha`.

The problem is the cast target. Across the project, the value behind the theme color locals is cast to several unrelated types. Elsewhere it is `ColorScheme` in `ScreenContentLambda`, `AppColorScheme` in `TabRow`, `TicketSheet` and `TicketCard`, and `ColorScheme2` in `ContentSlotLambda`. A cast only works if the provided object really is that type, so these sites cannot all be right against one provider. Consolidating on `AppColors` gives one type to provide and one to consume.

I'm keeping the structure as it is and only changing the cast target. I could hoist a single `consume` call into a local, since the block repeats it many times. But every other site is being changed in the same narrow way, and a minimal edit keeps the review focused on the type unification. The alpha constants and the `ContentAlpha` derivations stay untouched, so the visual output should not change as long as `AppColors` returns the same base colors.

One thing needs a look. This file calls `onSurface()`, `primary()` and `error()` as methods, while the other sites read `.onPrimary`, `.onSurface`, `.outline`, `.background`, `.dividerColor` and `.overlayColor` as properties. Static members such as `AppColors.primary`, `AppColors.black`, `AppColors.contentColor` and `AppColors.containerColor` are also used. I need to confirm that `AppColors` exposes `onSurface`, `primary` and `error` in a form that these method-style calls resolve against, and that each provider of `colorsLocal` actually supplies an `AppColors` instance. Otherwise the cast simply fails in a new place.

Other sites have to move together with this one. That includes the `ScreenContentLambda` casts and its icon fill switching from `ColorValues.black` to `AppColors.black`. It also covers `ActionButton` taking `contentColor` and `containerColor` from `AppColors`, the tab row and ticket card and sheet reads, and the wishlist divider and overlay colors in `ContentSlotLambda`. Beyond those, the theme setup that provides these locals probably needs to provide an `AppColors`. Any remaining references to the old scheme types should be searched out, because a single stale cast would still break once the provider type is fixed.

A test should compose the text field with the app theme in place and confirm nothing throws on the casts. It should check the resolved colors against the palette: a background at 0.12f alpha of onSurface, an unfocused indicator at 0.42f, and icons at 0.54f. Error cursor, indicator, trailing icon and label should equal the error color. Similar smoke tests for the tab row, ticket card and wishlist section would catch any site still expecting an old scheme type.